The watermark drawable misbehaves whenever its bounds are smaller than the canvas it draws into. It floods the entire canvas with its background colour, and the rotated text spills outside the drawable's area. It also always reports itself as opaque and ignores alpha for the background, even when that background is translucent or the drawable is faded. It should confine all drawing to its bounds, honour alpha on the background, and report its real opacity.

Today `draw` calls `canvas.drawColor(bgColor)`. That fills the whole clip of the canvas, not `getBounds()`, so when the drawable is inset or used as a partial background it paints over neighbouring content. The text loop rotates by -30 degrees around the bounds' centre and covers a diagonal-sized area. Nothing clips it, so glyphs land outside the bounds. `setAlpha` only touches the text `paint`, so fading the drawable leaves the background fully solid. `getOpacity` hardcodes `PixelFormat.OPAQUE`, which can lead the framework to skip drawing what lies underneath even when `bgColor` has transparency.

My plan is a dedicated `bgPaint` holding `bgColor`, drawn with `drawRect(b, bgPaint)`, plus a `clipRect(b)` inside the existing save/restore before the rotate. Clipping before the rotation keeps the clip axis-aligned to the bounds. In `setAlpha` I scale the background's own alpha by the requested alpha rather than overwriting it, so a semi-transparent `bgColor` stays proportionally transparent. `getOpacity` then returns OPAQUE only when `bgPaint`'s alpha is 255 and TRANSLUCENT otherwise. The empty-text early return still works because the background is drawn first. Tests should check that pixels outside the bounds are untouched, both for the background and the text, that `getOpacity` changes after `setAlpha(128)` or with a translucent `bgColor`, and that `setAlpha(255)` keeps a fully opaque `bgColor` opaque.